On the voice-collection screen, if I record a take, cancel it, and record a new one, pressing play plays the old take again. Every recording is written to the same file in the cache dir. The music service caches and resumes what it plays by path, so it treats the new take as the one it already knows. Each take should play back as itself, so a user can record again after cancelling and actually hear the new recording. The screen's tests should catch this if it comes back.

Today AudioRecorder's start builds File(context.cacheDir, AppConstants.audioFileName) and points MediaRecorder at it. Its doc comment says each recording replaces the previous file. The playback side hands that path to MusicService. As far as I can tell, the service keys what it caches and resumes on the path. A second take therefore arrives with the same path as the first and plays back the first take's audio. The cleanest fix is on the recorder side: give each take its own file. I'd rather not teach MusicService to invalidate by modification time or to drop its cache on every play. That would touch every other player of paths, like the home story player.

I'll create the file with File.createTempFile("take", AppConstants.audioFileName, cacheDir). The name still ends in the constant, so anything matching on it keeps working. Creating the file can throw, so it goes inside the try. The catch releases the recorder and now also deletes a file that was created but never used. Old takes pile up in the cache dir. That is acceptable for cache storage, but it probably deserves a later look. The class doc comment needs rewriting to say why each take gets a fresh file.

The tests currently assume the fixed path. PayCollectTest and RecordTest write the "microphone" bytes to File(cacheDir, audioFileName). I'll add a shared helper, newTake, in the test support file that has Heard. It snapshots cacheDir, runs the start action, and returns the single new file whose name ends with the constant. record() then returns that file. The PayCollect test should record once, play it, cancel, record a second take, and assert that play is told the second take's path. That pins the regression down. RecordTest switches to the same helper.